Several listeners cast values that the accessors they read from probably already return as the right type. The option list items read through `AnswerFeedBackActivity.getOptionItems` are one case. These casts clutter the code and can hide real typing problems. I want them gone, with no change in behaviour.

In AnswerFeedBackCheckedChangeListener, the no-answer branch sets the pending flag to 1. It then loops over `AnswerFeedBackActivity.getOptionItems(activity)`, casts each element to `QuestionOptionBean.OptionItemBean`, and clears its selected state. If the accessor's return type is already parameterised with that element type, the cast does nothing and only adds noise. I still need to confirm the accessor's declared return type before I drop the cast. If it returns a raw list, removing the cast breaks compilation rather than runtime.

The same redundant casts sit in related listeners. AnswerFeedBackSubmitListener has them in both of its option loops. ShareResponseObserver casts when it reads from `Chaper_Exercise_level_Four.getItemsOf`. AnswerPagePageChangeListener casts every call to `AnswerPageActivity.getPresenterOf` to `AnswerPagePresenter`. I'll clean all of these together. In that last file, the presenter import becomes unused and should go too. Behaviour stays identical, so a successful build plus the existing flows for feedback selection and paging are the real check.